The rental tests fake the user's session by writing prefs directly. They also open the houses screen with a bare launch, a way the app itself never uses. They should sign in the way a resident does, reach the houses screen through the community tab's 房屋租售 button, and build the empty-community case from server data rather than by swapping the community id in prefs.

Today `rentFilterThenDetailWithPhotosFacilitiesAndDial` calls `logIn()`, which just writes userid, smallyid, point and similar keys into the settings. It then launches `TabHouseRentalFragmentActivity` directly. The empty-community test goes further and overwrites "smallyid" with "3" so the list comes back empty. None of this exercises the real login or the real route to the screen, so a break in either would go unnoticed. In the shared base, `logIn()` now signs in through the login screen, which means it throws, and `houses()` clicks `new_page_21` on tab 0 and follows the started activity. Both tests therefore need `throws Exception` and should use `houses()`.

For the empty case I can't pick a different community through prefs any more. Signing in as another seeded resident is possible; that is what the parking test does with 梅园小区. Here, though, it is clearer to keep 张三 and delete the "rentalHouses" rows with communityId "1" from the server store before logging in, so 翠苑小区 has nothing to rent. The test should still pin down that the no-data notes show up and that a filter matching nothing says so. The first test should still expect three rows on page 0.